Many view fields are annotated with @BindView but name no view ID, so the binder has no way to know which layout view each field should get. In the points purchase screen and the other activities, fragments and custom views, fields like the address area, product name and pay button end up unbound. Every annotated field should bind to its own layout view.

Right now PointsBuyActivity declares addressArea, addAddressView, addressDetailArea, addressNameAndPhoneView, addressDetailView, productNameView, productMoneyView, totalMoneyView and btnPay with a bare @BindView. Nothing ties a field to a layout element, so binding probably leaves them null. Pay, address and product rendering would then crash or do nothing. I'll give each annotation its resource ID, for example R.id.pay_address_area, R.id.address_add, R.id.pay_product_name and R.id.pay_btn. I'd rather state IDs explicitly than try to infer them from field names, because the names don't line up with the IDs: btnPay maps to pay_btn and addAddressView maps to address_add.

The same fix goes across the other classes. AddressView, AddressItemView, BasePayActivity, the search fragments and the others all get their own IDs. BasePayActivity and PostTagSelectableGroup name the module's R class in full. Where a layout is shared, the same ID is reused, as with address_detail in several address views, and I still need to check that each ID exists in the layout that class inflates. A test should open the purchase screen and check that each bound field is non-null and is the expected view.